Several address pick-up activities each spell out the same location-permission check in `getMyLocation`. They call `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` for `ACCESS_FINE_LOCATION`. This affects the Google Maps and Mapbox pick-up screens, including the customer variants. The duplication makes the check easy to get subtly wrong in one place. These screens should share one permission-check helper from the utils package while keeping their current behaviour.

Today, `getMyLocation` in `AddressPickUpMapViewActivity` checks `ACCESS_FINE_LOCATION` by comparing `ContextCompat.checkSelfPermission` with `PackageManager.PERMISSION_GRANTED`. If the permission is missing it calls `askLocationPermission()` and returns early. Otherwise it goes on to fetch the location. The same check is copied into `CustomerAddressPickUpMapBoxActivity`, `AddressPickUpMapBoxViewActivity` and `CustomerAddressPickUpActivity`. I want a single shared helper, `hasPermission(context, permissions)` in `com.jalvalor.fatty.utils`. It takes an array so callers that need several permissions can use it too. I'd rather use a plain utility function than a base activity, because these activities all extend `AppCompatActivity` directly and I don't want to change that hierarchy.

Behaviour has to stay identical. A single-element array must return true exactly when that permission is granted, and the negation must still lead to `askLocationPermission()` and an early return. For an array with several permissions the helper should require all of them. I need to confirm its behaviour on an empty array before relying on it. Once the call is swapped, the `PackageManager` and `ContextCompat` imports are probably unused in each file and can go, but I'll check each file first. A test should cover granted, denied and mixed grants.